When the slide sharing screen is rotated while the share requested by its launching intent is in progress, the screen may act on the share a second time, or it may lose the slide it is supposed to hand back to its caller. A rotation should not repeat the share. When the screen is left, the caller should still get the same slide back.

The test class already drives SlideShareActivity through a `share(...)` helper that takes a slide and a launching intent. The intent carries `Constants.Extra_Share_Type`, and on leaving, the activity puts the slide into its result under `Constants.Extra_Slide`. What the class does not cover is a configuration change. The recreated activity gets the same launching intent again, so it could probably start the share over and show a second dialog. It could also rebuild its state without the slide and return an empty or missing result. I want a test that pins both down. Whatever the activity code needs, probably saving an "already shared" marker and the slide across recreation, still needs a look.

The test launches a share with type 0 for a slide with a known id. It counts `ShadowDialog.getShownDialogs()` and then calls `recreate()` on the controller. After idling the main looper, it checks that the count has not grown. It then pauses the activity, reads the result intent's `Extra_Slide`, parses it with `SlideObject.fromJSon`, and checks the id. Counting shown dialogs is simpler than inspecting a specific picker, and it catches any repeated prompt. That needs a new `ShadowDialog` import.